Every custom enchantment constructor repeats the plugin class prefix on each config value and imports Bukkit's enchantment target enum just to say tool, armor or weapon. The Timber enchantment should read as compactly as its siblings and still register with the same name, description, costs and tool target.

Right now TimberEnchantment passes Plugin.timbername, Plugin.timberdescription, Plugin.timbercostl, Plugin.timbercoste and EnchantmentTarget.TOOL to the CustomEnchantment constructor. I'm changing every enchantment class to the same shape, so I'll switch to a static on-demand import of the plugin class. Then the timber fields and the target can be named bare, and the EnchantmentTarget import goes away. For this to compile, TOOL has to be reachable as a static member of Plugin. I need to confirm Plugin declares or exposes it, along with ARMOR and WEAPON, which the armor and weapon enchantments use.

I'm not also statically importing EnchantmentTarget.*. Pulling in two on-demand imports that both supply TOOL would make the bare name ambiguous. Static-imported names are also shadowed by members that CustomEnchantment declares or inherits, so a field there with a matching name would quietly win. That's worth checking. Behaviour should not change. A test should pin that the registered Timber enchantment keeps its configured name, description and both cost values, and still targets tools.